The unsoldAuctionSentForRepair test opens the auction handling screen directly with hand-built extras. It never checks that a user can reach that screen from the auction list. The test should follow the real path, from the list's pending-disposal tab to the row and then to handling. That way a break in the list or the navigation gets caught.

At present the test seeds one auction, PP903 in batch PB903 with auctionStatus '03'. It then launches PaipaiHandleActivity with an Intent that carries infoId and batchNo filled in by hand. So it only proves that the handle screen works when it gets the right extras. It proves nothing about whether PaipaiListActivity shows the unsold auction under the "待处置" tab, or whether tapping that row builds the Intent correctly. Those are exactly the parts a real user depends on.

I will open PaipaiListActivity the way Main's tile 41 does, switch to "待处置", and click the row for 粤A80003. I then open the handle activity from whatever Intent the list fires, taken with next(list), so the extras come from production code and not from the test. The remaining assertions stay as they are: "发起二询" is visible, tapping repair writes dealStatus on PP903. If the tab filtering or the row's display of carNo drift, the test now fails before it reaches the handle screen, and if the extra names drift, it fails on the handle screen.